In BaseLayout, the local that holds the display density is named `dp`, and in TabBarButton it is named `dy`. Neither name says what the value is. This makes the unit conversions, such as the 47 dp nav bar height and the badge text size, easy to misread. Both names should state that the value is a density. Behaviour must not change.

In BaseLayout's constructor, the value from getResources().getDisplayMetrics().density is stored in a float called `dp`. That float is multiplied by 47 to give navbarHeight in pixels. The name is misleading, because the value is the scale factor from dp to px, not a length in dp. So "47 * dp" reads as if it were dp times dp. TabBarButton has the same problem with `dy`, which sounds like a vertical offset but is used to scale textsize for the Paint. Renaming both locals to `density` makes them match the DisplayMetrics field they come from.

This is a pure local rename, so nothing outside each method changes. The comments about the 47 dp height and the density-scaled margin stay correct. I should still check the rest of each method for later uses of the old names and update every one of them. A test would only need to confirm that navbarHeight and the paint text size come out the same as before.